The reshare bottom sheet still changes and restores the screen orientation through OrientationUtil. The other orientation handling has moved to the shared activity-window helper. The sheet should go through that same path, so orientation behaviour stays consistent and the old utility is no longer needed here.

When the sheet shows, it saves the activity's requested orientation in originalOrientation. It then calls OrientationUtil.setOrientation(getHostActivity(), 1). On teardown, after postClosedEvent, it calls OrientationUtil.setOrientation(activity, originalOrientation) if the host activity is still there. The task is to route both calls through ActivityWindowHelper.switchOrientation with the same arguments. The saving, the null checks and the order of events stay as they are.

I am swapping only the call site, not adding a local wrapper or reading requestedOrientation directly, because the helper is the shared entry point. I still need to check that switchOrientation takes the same raw orientation int and handles a null activity the same way. Tests should confirm that opening the sheet requests orientation 1 and that closing it restores the saved value. The watch layout path should get the same orientation behaviour. If nothing else still uses the OrientationUtil import, that import can go.